The generated binding classes pull their layout ids, view ids and binding variable ids from a scatter of per-package holder classes. This file alone uses common.LayoutIds, feedback.ViewIds and feedback.BindingIds, and others use app.cart.BindingVariables, deeplink.IdRes and more. The same toolbar layout or "model" variable can be looked up through different holders in different places. I want every binding to read its ids from the app's single R class and the single BR class, so there is one source of truth and ids cannot drift apart between modules.

FormBindingImpl resolves three kinds of integer ids through three separate holders. The included toolbar layout comes from LayoutIds.toolbar. The feedback icon view is put into slot 9 through ViewIds.iv_feedback_icon. The binding variables used in setVariable, in notifyPropertyChanged after setModel, and in onToolbarChanged's field check come from BindingIds. Sibling bindings do the same thing with their own holders. If any holder's constant does not match the real resource or BR value, sIncludes or sViewsWithIds maps the wrong view, or setVariable silently returns false.

The fix is to point every one of these at com.velvovan.app.R and app.ids.BR. Here that means R.layout.toolbar, R.id.iv_feedback_icon, BR.model and BR.toolbar. I could instead keep the local holders and have them forward to R and BR. That still leaves a layer of indirection per package, though, and the other bindings are being moved straight to R and BR, so direct references are the consistent choice. The slot numbers, the IncludedLayouts(10) size and the dirty-flag bits do not change. Only the source of each id changes.

BR needs to define both model and toolbar, and R needs the toolbar layout and the iv_feedback_icon id. Those need checking before the old holder classes are deleted. Any other users of those holders will need the same treatment. A test should inflate the form, confirm that the icon lands in slot 9 and the toolbar include binds, and check that setVariable(BR.model, vm) returns true while an unrelated id returns false.